In the marquee, a recycled item view can show stale data. When an entry has no avatar image, the previous entry's avatar stays visible. When an entry's birthday can't be parsed, the previous entry's age stays visible. Each entry should show only its own avatar and age, with blanks where data is missing.

In MarqueeViewAdapter's binding code, the avatar is loaded through GlideUtil only when item.getImage() is non-empty according to Utlis.isEmp. Otherwise ivHead is left alone. The age works the same way. tvXingBie gets its text from AgeUtils.getAge on the birthday, where seconds are multiplied by 1000. If parsing or computing throws, the exception is only printed. The views are reused across positions, so in both cases the widget keeps whatever the last item put there. The existing comments even describe this as intended, but it is the bug.

The fix is to reset the view explicitly in each failure path. For the avatar, I add an else branch that calls ivHead.setImageDrawable(null). In the catch block, I set tvXingBie to an empty string after logging. I'd rather not introduce a placeholder drawable or a default age, since "nothing" is the honest state for missing data. Glide might still have a pending request on ivHead from the earlier item; that probably needs a look, though it isn't in scope here. I'll update both comments to match. A test should bind an item with an image and a valid birthday, then rebind the same view with an empty image and a bad birthday, and check that the drawable is null and the age text is empty.